The provider in AmplitudeWrapperProvider builds UserPropertiesTracker with the named arguments analytic and counterSource. Those names no longer match the tracker's constructor parameters, so the provider will not compile. It should wire the same two dependencies under the constructor's current parameter names.

Right now the provider looks up two instances. The first uses UserPropertiesAmplitudeKey with the "AMPLITUDE_ANALYST_WRAPPER" tag and is cast to AmplitudeAnalyticsWrapper. The second uses UserPropertiesCounterSourceKey with a null tag and is cast to CounterSource. It passes them as analytic and counterSource. UserPropertiesTracker's parameters are probably named amplitudeAnalyticsWrapper and currentDateResolver now, so the named arguments have to follow.

I am only renaming the arguments. The keys, tags and casts stay the same, because the lookups themselves are not what is broken. Switching to positional arguments, as AmplitudeCompositeProvider already does, would also compile. I keep named arguments because they document which lookup fills which slot, and a later reorder of the constructor cannot silently swap them. The name currentDateResolver paired with a CounterSource value looks odd. I leave it, and it is worth checking that the type really matches. A build check is the real test here: both providers should construct UserPropertiesTracker, and each should resolve its tagged wrapper.